The buy gold screen and its payment orchestrator are being moved onto the shared BuyGoldViewModel. Today the view model cannot start the screen from its navigation arguments. It also cannot load the UPI payment apps, hand back one-time payment results, switch on daily savings, save a weekly SIP, or report a failed super saver payment. So the screen cannot be driven from shared state. The view model should cover all of these, so that prices, coupons, the selected app and payment results survive screen recreation and reach the screen reliably. Analytics and error snackbars should keep working.

BuyGoldViewModel already holds the card state, the coupon list page, the upsell slider and a paymentAppsFlow that the selected-app update feeds. Nothing in it starts the screen from its arguments, though. There is no path for the payment apps, the order status of a one-time payment, daily-savings setup or SIP setup. The fragment and BuyGoldPaymentOrchestrator now expect to hand these to the view model. The orchestrator sends ShowErrorMessageAction and TrackPaymentFailedSuperSaverAction, and the fragment no longer scans for UPI apps itself. So the view model has to grow these entry points.

For the simple actions I route through onAction. OnKyc, OnVpaChanged and ProceedUpiPayment go out on paymentAppsFlow, just as the selected-app update does, so the screen listens in one place. ShowErrorMessageAction becomes a snackbar event. TrackPaymentFailedSuperSaverAction posts "BuyGold_PaymentFailed" with the request's fields, the current mode and the abandon coupon code. Null strings become empty so the analytics map stays uniform. I considered separate flows for each payment step, but the orchestrator already consumes paymentAppsFlow, so one flow is simpler.

initScreen does the argument handling. The amount prefers the failed-state amount, then the prefill, then the challenge amount, and keeps any existing amount when all are null. The coupon handler has to run on the view model's scope and must only be initialised once. A recreated fragment calls initScreen again, and a second initialize plus duplicate collectors would apply coupon updates twice. That is why isCouponHandlerReady guards the handler and the gold price collector. The price collector passes each price to the coupon handler. When the first price arrives and an amount is set, it fetches the saver price at that amount, so pricing waits for a real gold price. The gold price refresh, the coupon observation, the savings details fetch and the context banner still run on every call. A mode already chosen on the view model stays. A coupon from the arguments is applied only when the code is non-blank and an amount exists.

loadPaymentOptions skips non-success results. From the upiAppsData it reads the package names with JsonObject/JsonPrimitive lookups, because the payload is loosely typed. It prefers the first installed app that the answer lists, else the first installed app. It never overwrites a selection the user already made. installedUpiApps lives on the view model so a recreated screen can reuse the list without scanning again.

Payment results go through a buffered Channel exposed as paymentFlow. A status that arrives while the screen is stopped then waits for it instead of being dropped, as a non-replaying shared flow would drop it. Daily-savings status and SIP setup use shared flows. setupSipFlow pairs each result with the coins offer id and the subscription id, which the orchestrator needs for status handling. couponPairFlow gives the best-offer coupon with the current amount, deduplicated, as the pre-apply candidate. The orchestrator and fragment also change: they derive the selected coupon, dismiss after auto-save and collect these flows. The other files compile only if these names match.

Tests should check the amount precedence in initScreen, and that calling it twice initialises the coupon handler once. They should check that saver pricing waits for the first price and a positive amount, and that the app choice in loadPaymentOptions follows the listed-then-first rule without replacing a selection. paymentFlow should deliver a result sent before anyone collects. The failure event should carry the expected keys with empty strings in place of nulls.